Across the app, activities report success to their callers with a bare -1 result code, for example in the quick-login success callback. Readers have to remember that -1 means success. Every such result, including the quick-login one, should be expressed by its named Android meaning, so intent is obvious.

QuickLoginCallback's success path does several things: it dismisses the loading dialog, logs, shows the login_success toast, then calls setResult(-1) on the presenter's activity and finishes it. The value -1 is Activity.RESULT_OK, so behaviour is correct. The literal hides that, though, and the same magic number turns up in other presenters and listeners, sometimes with comments explaining it. I'll pass Activity.RESULT_OK instead and import android.app.Activity, which this file probably doesn't import yet. That is cleaner than adding a local constant, because the framework already names the value and callers compare against the same name.

The value is unchanged, so callers checking resultCode see exactly what they saw before. The same replacement belongs in the other setResult(-1) sites and in the resultCode == -1 comparison in CouponScanPresenter, with explanatory comments trimmed where they only decoded -1. A test should pin down that a successful quick login still finishes the activity with RESULT_OK.